CompanyMemberListBlock's constructor sets its orientation and gravity with bare integers, 0 and 48. A comment beside them has to explain what the numbers mean. Readers should see named values instead, so the layout setup is readable on its own and harder to get wrong when edited.

Right now the constructor calls setOrientation(0) and setGravity(48). It relies on a comment saying 0 is HORIZONTAL and 48 is TOP. The layout params a line later already use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name, so these two calls are the odd ones out. I'll switch to LinearLayout.HORIZONTAL and Gravity.TOP. That needs an import of android.view.Gravity, since the file doesn't import it yet. The other option is just to keep the comment in sync, but that leaves the meaning in a comment the compiler never checks.

Nothing should change at runtime, because the named constants have the same values the comment gives. The rest of the constructor stays as it is: padding, the ButterKnife bind, the white background and the image loader lookup. I'm leaving the comment alone, though it now mostly repeats the code and could be trimmed later. Since this is only a readability change, no new test is needed. At most I'll check that the block still lays out horizontally and is aligned to the top.